The sign-up and profile-management screens have accumulated clutter that makes them harder to read and that keeps lint and the IDE reporting warnings. The view binder for the sign-up screen spells out a type on every view cast and imports widget classes only for that purpose. Both activities compare the permission result against a bare 0, keep the image URL in a field named after receipts, and wrap already-string values in empty-string concatenation. The sign-up path also makes a device-ID lookup whose result is discarded. I want these cleaned up so the screens behave exactly as before.

The sign-up binder looks up each view with findRequiredView, or with findOptionalView for the @Nullable toolbar. It then assigns the result through finder.castView with an explicit type argument such as TextView, EditText, ImageView, Toolbar, TMPSpinner, RelativeLayout, Button, CircleImageView or ProgressBar. Those type arguments are the only reason the file imports the widget classes, the support Toolbar, CircleImageView and the custom TMPSpinner. The witnesses repeat what the field declarations on SignUpActivity already say.

castView is generic in its return type, so Java infers that type from the assignment target. Dropping the witnesses yields the same cast against the field's declared type, and the imports become unused and can go. The alternative is to keep the witnesses and suppress the unused-import noise some other way. That leaves two places that must agree whenever a field's type changes. With inference, the field declaration becomes the single source of truth. The lookups, the error description strings and the DebouncingOnClickListener wiring that routes every click to onViewClicked stay exactly as they are. Only the cast expressions and the imports change.

For the optional toolbar, findOptionalView can return null. castView is given that null just as before, so the behaviour is unchanged. If a field's declared type does not match the view in the layout, the failure mode is also unchanged, because the runtime cast still happens inside castView with the same "field '…'" description. I keep View imported, since the listeners' doClick signature uses it, and I keep R.

In the activities, the permission check compares against the literal 0. The comment explains that 0 means PERMISSION_GRANTED, which is a sign the literal should simply be PackageManager.PERMISSION_GRANTED. I switch to the constant and trim that part of the comment in both SignUpActivity and ManageProfileActivity. Probably each file already imports PackageManager for onRequestPermissionsResult, but I need to check that, or add the import.

receiptUrl holds the uploaded profile image URL, or the local path when offline, so I rename it to profileImageUrl. In ManageProfileActivity the uploadImage parameter named uri is really a file path, so it becomes picturePath, and the Javadoc is updated to match. Every reference to receiptUrl in both activities needs renaming, and I should search the rest of the project in case anything else reads it. The Spannable named percent becomes linkText, because it is the appended login link. The "" + prefix on ageEditText.setText goes away, since FBUtils.dateFormat probably already returns a String; I should confirm that so the setText overload stays the CharSequence one and not the resource-id int one. In SignUpActivity, the Settings.Secure.getString call for ANDROID_ID discards its result. Removing it, along with the now-unused Settings import, changes nothing observable.

Testing should pin down that the sign-up screen still binds every required view and still leaves the toolbar null when it is absent. It should also check that clicks on submit, login text, profile image, the age field and the back image still reach onViewClicked with debouncing intact. The profile image flow should still request READ_EXTERNAL_STORAGE with code 2 when access is not granted and open the gallery when it is. Finally, the date picker should still show and send the same yyyy-MM-dd text.